The advanced settings screen's Wi-Fi apply handler still calls the device's old raw IO-control send method. That method is being renamed across the device API. This caller needs to use the new name so the project keeps compiling and the set-Wi-Fi request still reaches the camera.

Right now ApplyWifiClickListener builds the set-Wi-Fi payload with Ex_IOCTRLSetWifiReq.toBytes from the selected network's ssid, mode, encryption type and the password bytes. It then hands the payload to sendIOCtrl with type 29 on the camera returned by ActivitySettingAdvanced.getCamera, and opens a progress dialog. The device session API is renaming that raw send to sendIoCtrlRaw, and other screens, such as the feeder timer and voice recognition editors, are switching to it too. Once the rename lands, this call site breaks.

I only swap the method name and keep the same arguments: type 29, the byte array and its length. The guards (camera not null, a network selected) and the dialog flow stay as they are. This caller ignores the return value, so that doesn't change either. Other sendIOCtrl callers in the project probably need the same rename, so I'll search for any that are left. A build check, plus confirming that applying Wi-Fi still sends type 29 with the full payload, should cover it.